The payment-password screen and the login-password screen run the same flow: send a code to the bound mobile, check the code, then enter the new password twice and save. Today each screen carries its own full copy of that flow, and they differ only in the title, the four account calls they make and some prompt text. Any fix to one screen has to be repeated by hand in the other. I want the payment-password screen to share the login-password screen's flow, with its own title, account calls and wording, and the same behaviour for users.

The login-password activity holds the whole sequence. initData sets the toolbar to "修改登录密码" and shows the bound mobile number. initEven wires the send button straight to MemberAccountModel.modifyPasswordSetup2. check() calls modifyPasswordSetup3 and then modifyPasswordSetup4 before it swaps codeLinearLayout out for the password fields. save() validates the two entries and calls modifyPasswordSetup5. The payment-password activity repeats all of this with the same view ids and the modifyPayPass* calls instead. The duplication exists only because the title and the four model calls are hard-coded.

I plan to keep the flow in PasswordActivity and move the varying parts behind protected methods: one for the title and one per step, each taking the listener, plus the code or password where needed. PayPassActivity then extends PasswordActivity and overrides only those methods, so its lifecycle wiring, validation and view swapping come from one place. Another option is to pass a mode flag or an enum into a single activity. That would pull payment-specific branches into the login screen. Subclassing fits better because the differences are a title string and four calls. check() and save() can stay private, since only the step calls change.

The empty-password toast is the one piece of text that differs between the screens. It currently says "请输入新密码" for both. Instead of adding another override, I take it from passwordEditText's hint, so each layout supplies its own wording. That only works if both layouts set a hint on that field. If the hint is missing, getHint() returns null and toString() throws, so I need to check both layouts. PayPassActivity keeps its own @ContentView for activity_mine_pay_pass. I still need to confirm that xUtils honours the subclass annotation and injects the private @ViewInject fields declared on the superclass. Both layouts also have to keep the same view ids.

A test should open each screen and pin down three things: the title, that each step calls the matching login or payment model method, and that the empty-password toast shows that screen's hint. It should also confirm the existing checks still hold: an empty code is refused, and mismatched passwords are refused before any save request goes out.